An audio lesson does not start where the listener left off. It ignores the position the server reports, in seconds. After pausing, skipping to the next lesson and coming back, it starts from the wrong place. Lessons should resume at the right second, both when first opened and when played again.

The resume code treats resumePosition as a percentage and seeks to getDuration() times resumePosition times .01. Yet the same method compares resumePosition against course_duration minus 2, which only makes sense if it is in seconds. The stored value is also wrong. saveProgress receives milliseconds, since it reports sec / 1000. But it first calls setLook_duration(sec) with the raw milliseconds, and then compares those milliseconds against course_duration, which is in seconds. recordLookDuration in StudyAudioController has the same problem: it stores raw milliseconds. So look_duration ends up holding a mix of units. I'll make seconds the single unit. The resume becomes seekTo(resumePosition * 1000). saveProgress drops the unconditional set and stores sec / 1000 only when that is within course_duration. recordLookDuration divides by 1000 as well, and keeps storing course_duration for -1.

Integer division truncates, so 95500 ms becomes 95 s, the same as what is uploaded. If course_duration fails to parse, it stays 0, and then only a zero progress gets stored. The positions near the end still reset to 0. A test should give a 9-second track and a server look_duration of 3, then check that playback starts at 3000 ms or later. It should then play to about 5 s, pause, go next and then previous, and assert that the position is at least 5000 ms.